The feature-toggle use case is imported from several packages across the app (app.feature, app.features, feature), and its check is called isEnabled. Callers should all use one shared location and a clearer check name, so toggles like MOCK_SERVICES resolve consistently everywhere.

ContentStyleInteractor imports FeatureSharedUseCase from app.feature. When it builds its request, it sets mockServices by calling featureSharedUseCase.isEnabled(OfferType.MOCK_SERVICES). Other callers reach what should be the same interface through feature, app.features or app.feature. The single FeatureSharedUseCase interface in the usecase package exposes isFeatureEnabled(FeatureFlag), along with isFeatureAvailable, fetchAndStoreFeatures and observeOnboardingFeature. OfferType already implements FeatureFlag, so MOCK_SERVICES can be passed straight in.

Here I change the import to usecase.FeatureSharedUseCase and rename the call to isFeatureEnabled. I don't add a compatibility alias for the old name: that would keep the split alive. The same swap is needed in OfferPresenter, SubscriptionsViewModel, SolmeLiaThirdViewModel, BaseAnalytics, ServiceHolder and the main-tab code, and any DI bindings probably still need a look. MOCK_SERVICES is flagged onlyDebugFeature. A test should check that mockServices follows whatever isFeatureEnabled returns for that key.